The build no longer compiles cleanly because `findViewById` is probably now seen as returning a nullable type. In the promo card binding of `MyJalvatorAdapter`, and in several other views, fragments and bottom sheets, the results are used straight away as non-null views. I want these call sites to compile again with no change in behaviour: each listed view is required by its layout, and a missing one should still fail loudly at the lookup rather than be skipped without notice.

In the promo card binding, the adapter looks up the background view, image, title, description, code, go and copy controls on `itemViewHolder.promoCardView`. It then calls methods on each one directly: `setBackgroundColor`, `text =`, `setOnClickListener`. Until now Kotlin has probably treated `findViewById` as a platform type, so these dereferences compiled and a missing id gave an NPE where the view was used. Now that the result is probably typed as nullable, every one of those uses, and the typed declaration of `promoImageView`, fails to compile.

I can see three ways to handle it. Safe calls with `?.` would compile, but a missing view would then be skipped without notice, and the card could show half-populated. That is worse than the current crash. `requireViewById` would give a clearer message, but it depends on the minimum API level, which I would need to check. A non-null assertion on each lookup keeps the current fail-fast behaviour, only moved to the lookup itself, and it works the same in every project I'm touching. So I'll use the assertion. Type inference still works where the target type is declared, as with `promoImageView: ImageView`, and where it comes from the explicit type argument.

The same pattern runs through `RrukBottomSheetModal`, `DebugCampaignFragment`, `SnackbarProgressiveRewardsView`, `RewardsHubBottomSheetModal` and `RewardsHubBottomSheetModalView`. These include chained `.apply`, `.visibility` and `.addView` calls, which need the assertion before the chain. The main thing to verify is that the project compiles. A test should also bind a promo item and confirm that the title, subtitle and promo code reach their labels and that both click listeners are attached. That would probably catch any id missing from the layout.